The version line in the battery card's "About the app" section passes a palette colour value where the text call expects a font weight, so the weight that text actually gets is not clearly defined. Text across the app has the same mismatch. The version line should use an explicit normal weight, matching how the other texts are being fixed, so their styling is predictable and consistent.

In `BatteryCardContent`, the version line calls `BasicText.text` with `BuildConfig.VERSION_NAME + " " + BuildConfig.BUILD_NUMBER`. In the fifth argument it passes `Palette.mutedColor`, and the comment describes this as the muted palette colour. In every other `BasicText.text` call I am touching, that fifth slot carries the font weight. So a `Palette` value there is the wrong kind of argument. It only reads as a "colour" because of its name. The fix is to pass a real weight and to import `text.FontWeight` instead of `text.Palette`. I still need to check that nothing else in this file refers to `Palette` before I drop that import.

For the mapping, "muted" points to plain text, so I choose `FontWeight.normal`. This matches the subtitle case in `ValueRowContent`, which moves from `Palette.subtle` to normal. The colour argument stays `0L` and the flags `196608, 0, 131038` stay as they are, because only the value in the existing slot changes. The comment needs to say "normal weight" instead of describing a palette colour. The sibling files get the same kind of replacement, each with the normal, bold or semiBold weight chosen for it. A test should check that the version text still renders as version and build number joined by a single space, and that its weight is normal.